The FenveNia DA-token callback still receives the cloud reply as an untyped object and hand-casts both the reply and its data. With the SDK's request callback now generic, it should take the token reply in typed form. That lets the compiler check the reply shape instead of failing at runtime.

Today FenveNiaCallback implements the raw FenveNiaSDK.FenveNiaReqCallBack, and its onSuccess takes Any?. It casts the object to ResponseResultRpy?, then casts data to DATokenGetRpy? twice to read datoken and exp. As the comment says, a null reply still reports ERRCODE_SUCCESS_200 with a null token and expiry, but a reply or data of another type throws ClassCastException. The callback interface now takes a type parameter, so I can bind it to ResponseResultRpy<DATokenGetRpy?>? and let the compiler check the shape at the SDK boundary.

The null path stays as it is: safe calls still give a null token and expiry for a null reply or null data, with the success code. The comment about ClassCastException at these casts will be stale once the casts go, so I should fix it. InstallerDeviceHandle passes a lambda to this callback, so it should keep compiling. Its own casts on code, token and exp probably need a look against the callback's types. A test should check that a reply with data passes the code, datoken and exp through, and that a null reply gives success with nulls.